In the home screen's check for which activated order is in use, the local holding the value stored under the order id is called `subId`. It actually holds the subscriber id (IMSI) that was saved when the order was activated, not a subscription id. Readers can mistake it for an Android subscription index. The name should say what the value is, and behaviour must stay the same.

In two places the fragment reads a string from `ApnPreferences.getPreferences()` keyed by `String.valueOf(orderId)`, defaulting to "". It then counts the order as in use only when that string is non-empty and equals `TelephonyHelper.getSubscriberId()`. The surrounding comment already says an empty stored id never matches. The value is compared against the subscriber id, so it is the saved IMSI for the order. Calling it `subId` suggests the subscription id used elsewhere for SIM slots, and that invites wrong comparisons later.

I'm renaming the local to `savedImsi` in both the orders loop and the top-order check, and leaving the logic alone: the same key, the same "" default, and the empty-string guard before `equals`. Renaming the preference key or the helper would change stored data or other callers, which isn't wanted. Since this is purely a rename, no new test is needed. Existing behaviour, empty stored value means not in use and a match means in use, should still hold. Related comment wording elsewhere is being tidied at the same time.